Writes issued for the cinema DAOs go to the wrong statements. Saving favourite cinemas runs the plain cinema insert instead of the favourites replace, and the cinema-flow write goes through a query object that is not the flow's own. Favourites should be stored where they are later read. Legal document dates should also be converted the same way the other queries convert them.

Right now, runWrite for CinemaDaos opens a transaction and hands the argument, cast to List<Nothing>, to dao.insertCinema. The favourites-replace path in DaoTransactions, storeCinemas, pairs CinemaDaos with dao.replaceFavourite. So this callable writes the rows into the wrong table, or with the wrong conflict strategy. I'm switching it to dao.replaceFavourite and casting to List<FavouriteCinemaEntity>, so the element type is stated instead of hidden behind Nothing. The CinemaFlowHolder write has the same kind of slip: it upserts through dao.fetchQuery, but the holder's adapter for that table is cinemaFlow. The transaction begin, success and end around both calls stay as they are.

The legal document read builds updated with dao.json.toDate. The movie and offer queries now call JsonConverter.toDate directly. I'll do the same here, and I'll pass the LegalDocumentEntity arguments positionally to match those readers. That means checking the constructor order: id, category, updated, title, description, language. A swapped pair of String? fields would compile and quietly corrupt data. The updated column is still read with getLong and has no NULL check. I'm not changing that here.

A test should write a list through the CinemaDaos callable and confirm the rows come back from the favourites query. It should upsert through CinemaFlowHolder and read the rows back. It should round-trip a legal document and check that every field, including the date, lands in the right property.